The abstract base class that hosts the claim screens is named ClaimsNavigationFragment, but it extends BaseActivity and is an activity. The misleading name confuses anyone reading the claims flow and makes fragment/activity casts hard to reason about. It should carry a name that says it is an activity, with no change in behaviour.

ClaimsNavigationFragment is declared abstract, extends BaseActivity, implements ScreenLauncher, and builds a ClaimResultCallback in its constructor. ClaimsFragmentActivity and AccountsFragmentActivity subclass it. In this listener, onClick only acts when target is an instance of that class. It then casts target to call showReceiptEdit, with "INDEX" and "sender" in the bundle. Calling a host activity a Fragment is simply a misnomer, so I am renaming it to ClaimsNavigationActivity and leaving the logic alone.

Every reference has to move with the class: instanceof checks, casts, and field and constructor types in the callbacks and runnables. That also covers BaseFragment<...> generic arguments, import lines and the constructor inside the class itself. Any reference left behind breaks compilation, so a clean build is the main check. Parameter and local names such as claimsnavigationfragment and navigationFragment can stay as they are for now. A test should pin down that tapping a receipt line still opens the receipt editor with the correct INDEX when the host is a claims activity, and still does nothing when it is not.